In the 微农 demand list, each row's location line is meant to show where the goods come from as "province city". Today it shows the province twice, for example "山东省 山东省", and the city never appears. Buyers cannot tell which city a demand comes from. The row should read "山东省 烟台市", and a test should keep it that way.

In WeinongXuqiuListAdapter, rows bound with WeinongHomeFiveBinding set tvChengjiaCount by joining dataBean.source_province, a space, and then source_province again. That repeated field is a copy-paste slip. The second value should be source_city. The fix is that one field reference. The format stays the same: province, a single space, city, string concatenation as before. So a null city would render as the text "null", just as a null province already does. I am not changing that here, because handling empty values is a separate question from this wrong-field bug. Rows bound with any other binding still get no data, and this fix does not touch them.

A test should cover the whole path through the browse flow in WeinongBrowseTest. It logs in, posts a demand through postDemand, and then writes source_province and source_city directly onto the last agri_demands record in the server store. I use 山东省 and 烟台市 because they differ, and only different values can catch the duplication. The test opens WeinongFuwuMainActivity, taps tv_more under the "需求推荐" header, and waits for the list to show "求购烟台苹果的收货人". It then asserts that the screen contains "山东省 烟台市". The test needs HashMap and Map imports to build the update payload.